The sale-type classified count report view model can only be driven by building a full request object and calling setRequest. Callers holding the filter values, with building age and room count given by name, need a direct way to request the report with them.

Today ClassifiedCountReportBySaleTypeViewModel exposes setRequest, which writes a ClassifiedCountReportBySaleTypeRequest into requestLiveData. Reloading happens only through observeRequests, which reacts to each new request and should be called just once, because adding the same source twice with a different observer throws. So any caller with loose values (interval, townId, categoryLevel1, quarterId, building age and room count as strings, categoryId) has to build the request itself. I'll add a method that takes these nullable values and builds the request from them. It will set requestLiveData directly rather than start a load of its own. That way there is one load path, and observeRequests is never registered twice.

The edge case is timing. As with setRequest, nothing reloads until observeRequests has been called, and the KDoc should say so. The arguments must go into the request constructor in its declared order. Since building age and room count are both strings, they are easy to swap, so I should check the constructor. A test should pin down that each value lands in the matching request field, and that no reload happens before observeRequests.